The map style list has no per-style entries yet. LazyListContent, which builds the list, needs some way to put each map style in as a tappable row. Each row should show that style's name and hand the chosen style back to the caller, so users can pick between map styles from the list.

ComposeUtils in app.resources.model holds the shared TrackDatabase and a few dialog helpers. Nothing in it adds a single style's row to a lazy list, but LazyListContent needs one for each MapState. I'll add a static addSection that takes the LazyListScope, the MapState variant and an onSelect callback. It registers one item keyed by variant.name, so keys stay stable and unique per enum entry. Inside the item is a TextButton whose onClick passes the variant to onSelect. The label comes from StringResourceProvider6: index 21 for MapState.MAP and 23 for every other state. It is formatted through tableText, as elsewhere in this object.

I'm taking the scope as a parameter rather than writing a LazyListScope extension because the caller is expected to call it as a plain static. The non-MAP branch is the edge to watch: every other MapState shares label 23, so a later third state would probably need its own string. A test should check that each variant produces one item with its name as key, that tapping it hands exactly that variant to onSelect, and that MAP and a non-MAP state get their respective labels.